The class that every tree node carries as its user object (two icons plus a label) has a vague name, and the tree cell renderer and tab-pane helper names do not describe what they do either. The expansion loader, the table tree pane and the query browser all build nodes with it, so the vague names are repeated throughout the tree code. I want the tree code to use clear, consistent names, with no change in behaviour. The query browser should also get a test that runs a real query and checks the rows and the tree root, so that this kind of cleanup is covered.

Every branch of the expansion listener in this file clears the expanded node and then adds children whose user object is a `NodeData`. The type directories get `owner.folderIcon` and `owner.keyIcon` with `strings[5]` and `strings[8]`. The group and field directories get `owner.groupIcon` and `owner.fieldIcon`. Key, child and leaf nodes use their own icons and the value read from the result set. Every one of these passes `null` as the second icon. Nodes that have to stay expandable get a placeholder `DefaultMutableTreeNode` that wraps `new Boolean(true)`. The payload type does nothing beyond holding an icon pair and a label, so `NodeData` says nothing about what it holds.

The fix is a rename. The payload becomes a name that says it is an icon-bearing item. The renderer gets a name that says which cells it draws, and the tab-pane helper gets a name that says it styles the tabs. I considered keeping `NodeData` as a thin subclass or alias of the new type so that call sites could move over one at a time. Java has no type aliases, though, and a shim would leave two names for one concept in the same tree code, which is the very confusion I want to remove. The call sites are few and mechanical, so I am changing them all together.

In this file only the constructor name changes at each site. The argument order stays icon, icon, text. The `null` second icon stays, and so do the `new Boolean(true)` placeholder children and the `removeAllChildren` calls before each refill. The same rename has to reach the table tree pane, including its root node and its group, item and detail nodes, and the query browser's root and child nodes. Both of those also build the renderer under its new name. In the query browser, `queryState.queryStatement` becomes `queryState.statement`, so the field on the grid query object has to change with it. The renderer probably casts each user object to the payload type and has to cope with the Boolean placeholders. That cast and any `instanceof` check need a look so they name the new type and still skip the dummy nodes. Any other code that refers to the old class names will fail to compile, which makes missed sites easy to find.

One edge case is the `null` second icon. The renderer presumably falls back to the first icon when the second is absent. That logic belongs to the payload and renderer, and the rename must not change it.

For the test I want the query browser running against an in-memory H2 database in Oracle mode, with a small ITEMS table. It should open the browser inside an internal frame on the Swing thread, reset its views, set the connection and query, and call `runQuery`. Then it should assert that `queryState.ready` is true, that the grid holds the expected rows, and that the tree's root node carries the payload type. That pins down both the `statement` field the query runs through and the renamed node type.